The preferences code names the access-key write vaguely. It is a generic `putString` that passes through a `SetStringPrefLambda`, and a Kotlin helper is called `saveDisplayKey`. Readers can't tell that these all store the user's access key. The names should say what the code actually persists.

Today `AppPreferences.putString(key, continuation)` calls `PreferencesKt.edit` on `SettingsStore.getDataStore2(appContext)` with a `SetStringPrefLambda` built from the key and a null continuation. It returns `COROUTINE_SUSPENDED` unchanged while the edit is pending and `Unit` otherwise. The lambda's own comment already says it stores the given string as the access key, so the name `putString` hides the only thing it does. The `appContext` field doc and the method doc repeat that vague naming. I'm renaming the method to `putAccessKey`, its parameter to `accessKey`, and the lambda to `SetAccessKeyLambda`. I'm also updating both comments. The suspension handling stays as it is, because the caller has to wait for the write.

Other places need to move in step. The Kotlin extension `saveDisplayKey` becomes `saveAccessKey` and builds the renamed lambda. The lambda's `create` builds the new class and its `invoke` casts to it. Any other callers of `putString` probably need a look too. This is a pure rename, so a test only needs to show that `putAccessKey` still writes the value through the DataStore and returns `Unit` once the edit completes.